The game loading screen never hears back after it sends a connect request: neither the socket's answer nor its errors reach the game view model. The injected view model should receive both, so the screen can move on or show the failure instead of waiting forever.

Right now the injector sets up the host active-verification pair, observeHostActiveVerificationUseCase and sendHostActiveVerificationUseCase, from the game repository. It then calls injectObreVexGameUseCases. It never assigns connectRequestResponseUseCase or connectRequestErrorUseCase, so those fields are probably left unset. The loading screen's members depend on them: roomState is the same object as roomStateLiveData, which carries the room's connect request errors. So that view model's request path has nothing feeding it.

I will take the response use case from component.roomCallProvider.get(), so it is the provider's object and not a separate copy. I will build the error use case as a new app.game.SocketStateFlow over component.socketRepositoryProvider.get(), the same flow that switch case 150 builds. I am assigning both before injectObreVexGameUseCases. I still need to check whether that helper also writes these fields and could overwrite them. A test should check that after injection both fields are non-null, that the response use case is the object the provider returns, and that the error flow wraps the component's socket repository.